When the MyOlx screen's info fetch is cancelled, for example because a newer fetch replaces it or the view model is cleared, that cancellation is swallowed and handled like an ordinary load failure. Cancellation should still propagate normally. Only genuine errors should end the loading state.

The fetch in MyOlxViewModel launches a coroutine on dispatchers.io, stores it in fetchJob, and wraps getMyOlxInfoUseCase() in runCatching. On success it replaces the state with the loaded info. On any failure it copies the state with isLoading = false. runCatching catches every Throwable, so a CancellationException thrown when fetchJob is cancelled, probably by a restart or by viewModelScope ending, lands in onFailure. The cancelled coroutine then writes isLoading = false, which can race with the newer fetch's loading state, and it breaks cooperative cancellation.

The smallest fix keeps runCatching and, inside onFailure, rethrows when the error is a CancellationException. Only other errors clear the loading flag. I import kotlinx.coroutines.CancellationException. A test should cancel an in-flight fetch and check that the state is not updated. It should also check that a normal exception still sets isLoading to false.